The sleep timer settings screen observes its navigation and dialog event streams using the fragment's own lifecycle. When the view is torn down and rebuilt, for example on returning from the back stack, old observers linger. Events can then be delivered twice or to a dead view. Observation should follow the view's lifetime.

In SettingSleepTimerFragment, once the binding is set up and its viewModel is assigned, the code subscribes to viewModel.navigationEvents and viewModel.dialogEvents with observe(this, ...), wrapping each handler in an EventObserver. The fragment's own lifecycle outlives its view. If this setup runs again each time the view is recreated, which is probably the case here since it follows the binding, a new observer is added on every pass and the earlier ones are never removed until the fragment is destroyed. Any of them could react to an event while the view or binding no longer exists.

I'll pass viewLifecycleOwner to both observe calls, so the observers are removed when the view is destroyed. I'll also reword the comment so it refers to the view's lifecycle instead of the fragment's. The handlers and the EventObserver wrapping stay as they are. A test should recreate the view, as a back-stack return does, then emit one navigation event and one dialog event, and check that each handler runs exactly once.